When a selected picture's file has been deleted before upload, the screen skips it, but the pictures after it get stored in the local cache with the wrong first-time values, because the entries stop lining up with the pictures they belong to. If the very first picture is the missing one, the one-time setup that should run for the first upload is also skipped. Separately, a plain loading-text update throws away the pending task reference. Skipped pictures should leave later records correct, the first-upload setup should still run, and progress updates should not affect the pending task.

Two things in the upload flow are off. First, mHandler sets mTaskHandler to null before dispatching any message. That makes sense for 5, 6 and 8, which end or advance a step. Message 7 only refreshes the loading text, though, so a progress update drops the reference to work that is still pending. I will clear mTaskHandler for every message except 7 and update the class comment to say so.

Second, the missing-file branch in the upload path removes the head of Bimp.tempSelectBitmap and increments current, but it leaves tempIndex alone. The registration callback reads firstTimes.get(tempIndex) and only increments tempIndex after a successful response. firstTimes is indexed in step-1 order, so after a skip every later checkLocalCacheTable call pairs a picture with the previous picture's first time. The skip needs to advance tempIndex together with current.

Skipping also touches the step-1 logic. Several one-time steps run only while current is 1, and firstTimes is probably filled during that step. If the first picture is the missing one, incrementing current means the next picture never gets step-1 treatment, and advancing tempIndex into an empty list would point at the wrong slot. So I only advance both counters when firstTimes is not empty. That is my proxy for "step 1 has already filled the lists". I still need to check that firstTimes is reliably non-empty once step 1 has finished, and that nothing else depends on current rising during a step-1 skip. The comments on current and on the tempIndex usage need matching updates.

A test should cover three cases. A missing file in the middle of the list: the next upload should be cached with its own first time. A missing first file: step-1 work should still run for the next picture, with current still at 1. And a message 7 arriving while a task is pending: mTaskHandler should stay set.